In the 3D frame editor, swapping photos between two slots, or replacing the photo in a selected slot, is unreliable. Tapping the slot that is already the second pick throws away the first pick, so both picks end up on the same slot. The editor can also treat a slot as the wrong kind of image view and crash. Swaps and replacements should always act on the two slots the user chose, whatever kind of view each one is.

The swap selection keeps two ids, swapFirstId and swapSecondId, and a shape flag for each. Once both ids are set, every new tap shifts the second pick into first place and stores the tapped id as second. The guard only excludes swapFirstId. Tapping the current second slot again therefore leaves the same id in both places. I am adding a check against swapSecondId so that a repeat tap on either pick does nothing.

The crashes come from the stored flags. The swap branches and the image-picker result handler cast views according to swapFirstIsShape, swapSecondIsShape or selectedIsShape. Those values are recorded at tap time and probably go stale once a template switch replaces the views, so the cast to PorterShapeImageView or to the touch view can hit the wrong class. I could try to reset the flags at every point where views change, but that spreads the fix widely. It is simpler to ask the view itself with an instanceof PorterShapeImageView check right before casting. I also write the result back into both swap flags so later code reads correct values. Tests should cover these cases: tapping A, then B, then B again leaves A and B selected. A swap between a shape slot and a touch slot after a template switch does not crash. Picking a new image for a shape slot still updates that view.